The MireRio chat screen is close to empty today. Rows never receive their data, no chat history is loaded, older messages cannot be paged in by scrolling up, and the member cannot send a message or resend one that failed. Nothing marks which messages are the member's own and which are deleted. The banner's arrow also does not follow the banner's expanded state. The screen should load and show the chat, keep it current as the stored messages change, page back through history, and let the member send and retry messages. Without that, the chat is unusable.

At present the view model builds its adapter as ChatAdapter(0). Binding variable id 0 probably matches no layout variable, so no row ever gets its item. Apart from loadPage, scroll and banner state, and the send, delete and reaction use cases it already takes, the view model has nothing that fetches history, watches the local store or posts a message. The constructor parameter names do not match their types (deleteMessageUseCase is a GetMessageUseCase, sendMessageUseCase is a DeleteMessageUseCase), and it is unclear why. I leave those parameters alone and add what is missing next to them. One branch also calls chatAdapter.showLoading(0). I want it to insert a ChatItem.LoadingItem at position 0 instead, so the loading row is an ordinary item in the list.

The missing piece is a pipeline. A fetch use case writes a page of history into the store, and a messages use case reads the store back out. I inject both, plus an UpdateMessageUseCase for posting and the signed-in MemberEntity, which is null before login. The list is driven only by the store's stream: it subscribes on io, observes on the main thread, and maps the items to a nullable list. Fetching, deleting and posting a new message then only change the store, and the stream redraws the list. That is simpler than patching adapter items by hand after each call. Because the fragment may subscribe more than once, I end each subscription with takeUntil on a PublishSubject. startChatSubscription fires that subject, and so does onCleared. This avoids keeping a Disposable field around. onCleared also shuts down the single-thread executor used for the engagement end check.

buildMessageItems turns entities into rows and drops null entries. A message is the member's own only when member is non-null and senderId equals member.id. A deleted message becomes DeleteMeChatItem or DeleteNoMeChatItem, checked before the own/other split so it never shows as a normal row. The filtered entities are kept in shownMessages, so editMessage can find a failed message by its id. When it does, it switches that MeChatItem from the error state to "resending" and posts it again. sendMessage falls back to id 0 and to displayName, then firstName, then an empty string when there is no member. The request carries no image even though imageUrl is passed in. hasNewMessages returns false on an empty list.

For paging, page numbers come from item counts: count / 25 + 1, both in updatePagination and in loadMessagesFrom. The scroll listener loads only when dy < 0, the list cannot scroll further up, and isLoadingOlder is not set. That flag stops repeated fetches while one is in flight, and the load subscriber must clear it. messageOffset keeps the count that a load started from, so the scroll position can be held. skipNextUpdate lets the subscriber ignore a single emission.

Other places have to change with this. The DI graph must provide the member and the three new use cases. The row layouts must declare the data variable so that BR.data binds. Helper classes such as LoadMessagesCallback, LoadCompleteSubscriber, SendMessageCallback, the row actions and ChatInvokeFunction need to exist or be written. Binding field 97 must be arrowRotation. The bannerExpanded setter also notifies 97, so the arrow turns to 180 degrees while the banner is expanded. A reactivated coach turns the input back on.

Tests should pin down several things. Own, other and deleted messages must map to the right row types, including when member is null. hasNewMessages must hold on empty and non-empty lists. Page numbers must be right at the 25-item boundaries. A second scroll to the top must not start a second fetch while one is still loading. editMessage must ignore an unknown id. After startChatSubscription or onCleared, the old stream must deliver nothing more. arrowRotation must follow bannerExpanded.